Every time a ProductId is constructed, the product ID it produces grows, because results build on what earlier constructions left behind. The registration dialog, which can be opened more than once, should show the same product ID on every opening.

Today the ProductId constructor appends to the static fields Product through Product5, and the class comment says so: each construction builds on the earlier contents. Only Product2 visibly starts as "", and nothing clears these fields between runs. The new license dialog creates a ProductId every time it opens and then shows ProductId.Product3. So a second opening in the same session would show a longer, different ID, and the registration key compared against ProductId.RegKey would probably not match what the user expects. The cause is shared static state that is never reset.

Making the fields instance members would be cleaner, but the dialog reads Product3 and RegKey statically, so that would ripple out into the callers. Computing the values only once behind a guard would keep stale results if the host name or the DOWNLOAD date changes. Clearing all five fields at the top of the constructor is the smallest fix. I still need to check whether RegKey is assigned fresh or built up by appending. The class comment must be updated to match. A test should construct ProductId twice and confirm that Product3 and RegKey are identical both times.